The cluster database utilities give callers little to work with. Starting or stopping all instances returns nothing, so a caller cannot tell the outcome. Stopping cannot be asked for with a shutdown mode such as normal, immediate, abort, or only marking the instances down in the cluster. Setting connection credentials with no user is silently accepted and only fails later. Callers need a reported result for start and stop, a way to choose the shutdown mode, and an immediate error when no user is given.

Right now `start()` and `stop()` loop over `getInstances()` and return void. `stop(String instance)` stops a single instance after `checkInstance`. `setCredentials` stores whatever user it receives, including null. I want an overload `stop(String option)` that takes the shutdown option, with plain `stop()` passing "normal". That overload would clash with the existing `stop(String instance)`, which has the same signature. So I am renaming the single-instance method to `stopInstance`, to match `startInstance`. Every caller of the old single-instance `stop` has to move to `stopInstance`, and I still need to look for those elsewhere in the project. Both bulk methods will return `true` once the loop finishes. A `ConfigurationException` keeps being turned into a `DatabaseException` as before, so errors still come out as exceptions.

For credentials, `setCredentials` will throw `DatabaseException` when the user is null. Password and role stay unchecked. The new checked exception affects every caller. `Database.setCredentialsToCDBUtils` has to catch it and trace it. Any other callers need a look too. The new `stop(String)` still stops each instance through `stopInstance` and does not yet use the option; I should not treat the option as taking effect until it is wired through. Tests should check that a null user throws and that the fields are not overwritten. They should check that `start()` and `stop()` return true for a valid instance list, and that `stopInstance` leaves the named instance OFFLINE.